When a message has both images and other attachments, tapping an image opens the picture preview on the wrong picture. Any non-image file before the tapped one shifts the preview. The preview should open on the exact image the user tapped.

The opener builds the Parcelable URI list for the preview from the message's files. That list is probably only the images, filtered through contentTypeProvider. But it passes `position` unchanged as PICTURE_OPENER_PREVIEW_IMAGE_LIST_SELECTED_POSITION, and `position` indexes the full `files` list. So every non-image attachment before the tapped item pushes the selected index forward, and it can even go past the end of the image list. The fix is to turn the position into an image-only index: take the files before `position` and count those that are images.

The count must use the same test as the one that builds the URI list. It should look up the MIME type from the extension with MimeTypeMap and ask contentTypeProvider.isImage. If the two tests differ, the indices drift apart again. I still need to check how isImage handles a null MIME type for unknown extensions. Tests should cover images only, a non-image before the tapped image, and non-images after it, and check that the selected index is right in each case.